The ad wrapper classes are still named after Rentavik (RentavikAd, RentavikManager), even though they sit in the burstlyads package and front the Burstly ad SDK. The mismatch misleads anyone reading the dialog and screen code. Every screen that shows a banner, including the friend list dialog, should refer to the ad classes by names that match the SDK they wrap. Banner behaviour should stay exactly the same.

Right now the friend list dialog imports RentavikAd and RentavikManager from normal.dk.progressivemedia.burstlyads. It keeps one static RentavikAd banner, musicPlayer. In onInit it calls RentavikManager.hideAll(). On the first open it builds the banner with a constructor argument of 4 and configures it with the SLOT_7 zone id from AdConfig; later opens take the else branch instead. The only problem is naming, since the package already says Burstly. I'm renaming the references to BurstlyAd and BurstlyManager and leaving the calls and arguments untouched. Adding aliases or wrapper classes would only keep two names in play.

This is a cross-cutting rename. OptionsScreen, VolumeScreen, ChoiceDialog and ParkManager in the normal tree all need the same update. So do the xlarge tree's MainMenuScreen2, FacebookFriendsScreen and ParkManager, where the package itself moves from rentavik to burstly. The ad classes themselves have to be renamed in step, or the imports won't resolve. There is no new logic to test. The check that matters is that the build compiles, with no leftover Rentavik references anywhere, and that a banner still appears when the dialog opens.